Server response handling across the app compares the status from BaseBean against bare numbers: 100 for success and 102 for the case that prompts the user to log in again. These literals are repeated in the push-message routing utility and in many presenters, so their meaning is not obvious where they appear. If a code ever changes, every copy has to be found by hand. The checks should refer to shared, named definitions of these status codes. Behaviour must stay exactly the same: the same branches fire for the same server statuses.

In BaseUtils, two network callbacks in the push-routing code each parse a BaseBean. If getStatus() equals 100, they parse a BaseRedeemBean and branch on its state. If it equals 102, they call AppRentUtils.toastRestartLogin. Otherwise they show the server message when it is non-empty. Many presenters use the same 100/102 pattern, among them MerchantReportActivityPresenter, MyWalletActivityPresenter, PartTimeSignUpActivityPresenter, PartTimeSearchActivityPresenter, SelectAddressSearchPresenter and SeeRentingHouseDetailsActivityBasePresenter. The real problem is duplication: the numbers have no names.

I plan to compare against AppConfig.RESULT_SUCCESS and AppConfig.RESULT_CODE_102 and import com.obdania.community.config.AppConfig in each file. AppConfig sits in a shared config package, so I'd rather use it than declare constants in BaseUtils or in a presenter base class. That keeps one place for the codes. I need to confirm that AppConfig already defines these two fields with the values 100 and 102 and the same int type, or else add them there. I'm keeping RESULT_CODE_102 as a plain code name because I don't want to guess at a meaning that the server contract doesn't state.

I'm limiting this to the comparisons. Some presenters pass a literal 100 to the view, such as setSignUp(100, …) and setResut(100, ""). Those are outgoing values, not checks against the server status, so I'm leaving them alone. Other files that follow the same pattern should get the same treatment, and I still need to search the project for the rest. Because the substitution is purely mechanical, a test should pin down that status 100 still takes the success path, that 102 still triggers toastRestartLogin only, and that any other status still reaches the message branch. It should also assert that the constants equal 100 and 102.